The click handlers in the settings screen have positional names like "item one", "item two" and "item three". These names say nothing about what each handler does. Each handler actually opens account safety, notification state, or about us. A reader has to look inside every method to learn which row does what. The handlers should be named after what they open, so the screen is easier to read and maintain. Behaviour must not change.

Right now `SettingActivity` wires `R.id.item_one`, `item_two` and `item_three` to `onItemOneClick`, `onItemTwoClick` and `onItemThreeClick`. These call `Navigator.openAccountSafe`, `openNotificationState` and `openAboutUs`. The other handlers, `onBackClick`, `onRateClick` and `onLogoutClick`, are already named by purpose, so these three are the odd ones out. I'll rename them to `onAccountSafeClick`, `onNotificationClick` and `onAboutUsClick` and update the three `setOnClickListener` method references in the setup code. I'm leaving the EventBus registration and its pairing comment untouched.

I'm not renaming the view IDs `item_one` and friends. That would mean touching the layout XML and anything else that looks those IDs up, which widens the scope, and the stated goal is readable handler code. The IDs could be a separate cleanup. The methods are private and only bound through method references in this class, so nothing outside should break. A quick search for the old names is still worth doing. The compiler will catch any stale reference. There is no behaviour to test beyond confirming that each of the three rows still opens the same screen as before.